The playlist cache cleanup task still calls the cache preferences, the cache service, cache items, audio items and the activity by method names they no longer use. The cleanup step no longer lines up with the classes it works with, so the screen that owns it cannot be built or tested. The task should call the cache and audio APIs by their current names. Its behaviour should stay the same: unmark cached entries that are no longer needed, stop stale downloads, start caching for remote items that are missing, and report whether anything changed.

The cleanup task only acts when both `this.audio.playlist` and `this.audio.cacheService` are non-null. Otherwise it touches nothing and reports no change. It reads two preference flags. Then it walks the playlist twice, once in the branch where `audio.audioService` is present and once in the other. For each non-null `AudioItem` it takes an identifier and checks whether the cache service knows it. If the cached entry is flagged, the task clears the flag unless stop-cache is on and the activity says the entry is in use. Each clear sets `modified`. In the first loop, an entry the service already knows can also start a cache fetch when the item qualifies.

The problem is naming. The task calls `CachePreferences.stopCacheEnabled`/`keepQueuedEnabled`, `item.getId()`, `cacheService.hasItem`/`getCacheItem`/`setMarked`/`updateEntry`, `cacheItem.isMarked()` and `Audio59872.isItemInUse`. The surrounding code has moved on. The activity now holds a `PlaylistCacheCleanupTask` where it used to hold a `CleanupTask`, and several helpers were renamed along with it. The calls here need the same treatment. The items are keyed by `getUri()`. The service uses `contains`, `getItem`, `setDownloaded` and `startDownload`. The cache item flag is `isDownloaded()`, the in-use check is `Audio59872.isCached`, and the preferences are `isCacheEnabled` and `isAutoCacheEnabled`.

I will rename the calls in place rather than add adapter methods with the old names to the collaborating classes. Adapters would leave two vocabularies in the codebase and hide what each call means. The local variable names `isStopCache` and `isKeepQueued` and the comments about marked entries can stay. One spot is more than a rename. The old check before starting that fetch was `isCacheable() && !getCacheInfo().isComplete()`. It becomes `isDownloadable() && !getTrackType().isLocal()`, so the gate is now whether the track is local rather than whether its cache info is complete. I still need to check that `AudioItem` has no cache-info accessor left and that skipping local tracks is the intended meaning there.

The edge cases stay as they are. A null playlist or cache service returns no change. Null items are skipped. The current item counts only when the service is playing this same playlist. Otherwise `AudioItem.empty()` is compared. An entry that is flagged and in use while stop-cache is on keeps its flag. Both loops must use the same renamed calls, or one branch will still point at names that no longer exist. Other callers of the old service and item names in files I am not editing probably need the same sweep.

A test should run the task against a playlist whose items are partly present in a stubbed cache service. It should check four things. Downloaded entries get unmarked unless they are in use with caching enabled. Known downloadable non-local items can trigger `startDownload` with both flags false. `modified` is true only when something was unmarked or stopped. Nothing happens when the playlist or cache service is null. The new Robolectric `Audio59872Test` at least proves the screen builds and starts.